Callers of the intro screen's view binding need to reach the start button, the view pager, the skip text and the phone image. Right now they have to do their own lookups by resource ID. They should get simple, typed getters instead, matching those being added across the other dialog and activity bindings.

Today ActivityIntroBinding offers the usual binding surface: the root view plus its bind and inflate logic, which throws a NullPointerException naming the missing ID when a required view is absent. Callers that want btnStart, viewPager, tvSkip or ivPhone through accessor methods have none to call. Several other bindings, such as DialogTaskInfoBinding and ViewVideoProPlayBinding, are getting the same kind of getters, so this class should match them.

I'll add getBtnStart, getViewPager, getTvSkip and getIvPhone. Each one resolves lazily through getRoot().findViewById using the fully qualified R.id from org.garratra.midalia, with return types Button, androidx ViewPager, TextView and ImageView. Reading any fields the class may already hold would avoid repeated lookups. I'm keeping the findViewById form anyway so this class stays identical to the sibling bindings.

There are two edge cases. findViewById returns null when an ID is missing, unlike bind, which throws. A mismatched widget type only fails at runtime with a ClassCastException. A test should inflate the layout and assert that each getter returns a non-null view of the expected type. It still needs a look that the widget types match the layout XML.